The quality list adapter still uses the raw "layout_inflater" string when asking for the inflater, plus a redundant TextView cast on findViewById. The other adapters and the main activity are being tidied the same way. I want this adapter cleaned up to match, with row behaviour unchanged.

Right now getView in vMat_SsQualityAdapter inflates vmat_item_quality with a null parent when convertView is null. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService, and a comment explains that the string equals Context.LAYOUT_INFLATER_SERVICE. That works, but a magic string needs a comment to explain it. The constant says the same thing directly and matches the pattern already used in vMat_VideoDirectoryAdapter. So I switch to the constant and cut the comment down to the null-parent note. findViewById is generic, so the (TextView) cast on the quality view adds nothing. Dropping it is in line with the same cleanup in VMat_Main and the directory adapter.

Behaviour should not change. Rows still inflate unattached, and the name-then-resolution fallback stays as it is, including clearing the text when both are null so recycled rows carry nothing over. Context must be imported; it probably already is for mContext, but that needs a look. A quick test is to render rows with a name, with only a resolution, and with neither, and confirm the text for each.